When a user picks a background or text colour in the colour picker, the choice travels to the reader screen as a generic label/value pair event. The name and fields say nothing about colours, so the code that sends and receives the choice is hard to follow. The colour choice should travel as its own clearly named event, and the reader should keep saving and applying it exactly as it does today.

Right now ColorSelectionDialogFragment's click handler posts a DefaultLabelPair on the EventBus, keyed by PreferenceKey.LAST_COR_FUNDO when colorTarget is "f" and by LAST_COR_LETRA otherwise, with the swatch tag as the value. LerLei's onEvent subscriber writes pair.label → pair.value into shared preferences and then posts ApplyColorsEvent. The generic type hides the intent. I'll add a dedicated ColorChosenEvent with key and color fields and post that from both branches. I could keep DefaultLabelPair and just rename things around it, but a distinct type makes the EventBus subscription explicit and avoids catching any other pair that might be posted. DefaultLabelPair may still be used elsewhere, so I'll check before touching it. Its field defaults are empty strings, but the constructor always overwrites them, so a null passed in stays null. The fragment only posts when the view and its tag are non-null, and the dialog still dismisses either way.

The subscriber in LerLei has to switch to the new type and read key/color, and the class comments in both places need updating. A test should check that picking a swatch with target "f" stores the tag under LAST_COR_FUNDO, that any other target stores it under LAST_COR_LETRA, and that ApplyColorsEvent is still posted afterwards.